The payment-type chooser fragment no longer fits the rest of the code base. It overrides lifecycle and helper methods under unclear short names (B2, v2, X2, P2, x1(), E1()) and imports ActivityStateHolder and ViewBinder from app.base. Other fragments are moving to the standard Fragment names and to the current packages for these types. This one should do the same: standard lifecycle callbacks and accessors, and imports from where the types now live. Its behaviour must not change. That keeps the fragment building against the shared base classes and makes its lifecycle readable.

ChoosePaymentTypeFragment extends BaseFragment and works through the fragment lifecycle under names whose meaning is unclear. B2 calls super and then returns early when the host, cast to ActivityStateHolder, reports isStopped(). Otherwise it sets customer and then computes hasRubAccount. onCreateView makes the same stopped check and returns null before inflating. v2 calls listPresenter.scheduleReload(). X2 puts listType into the bundle under "ListType". P2 only delegates to super. The host is reached through x1() and the context through E1(), both in createRadioButton and when resolving the action bar icon colour.

The comments and the surrounding code show what these names stand for. B2 is onCreate, v2 is onActivityCreated, X2 is onSaveInstanceState and P2 is onOptionsItemSelected. x1() is getActivity() and E1() is getContext(). The sibling fragments are being moved to standard names in the same way: PaymentsFragment, DatePickerFragment, PhotoPaymentFragment and PaymentOrderEditFragment. Those that use ActivityStateHolder also take it from callbacks rather than from core. Every override here carries @Override, so once the base class exposes only the standard methods, this fragment probably stops compiling. The app.base imports for ActivityStateHolder and ViewBinder also need to point at callbacks and binding.

I could add the short names back to BaseFragment as aliases that forward to the standard ones. That would leave two vocabularies and hide which callback actually runs. So I rename the overrides and the accessor calls in place, and keep every body as it is. The cast to ActivityStateHolder stays guarded by the null check on the host. The early return in onCreate still comes before customer and the flags are set. InvoiceTypeChooser still receives the activity. The saved key stays "ListType" and still stores the resource id that onCreateView reads back.

The renamed callbacks must keep their order. onCreate runs before onCreateView, and onActivityCreated runs after it. The comment "Relies on listPresenter having been created when the view was built" depends on that ordering, and the rename leaves it as it is. onOptionsItemSelected keeps returning whatever super returns. onCreateOptionsMenu already has its standard name, so only its context call changes.

I also need to check that ViewBinder really lives in the binding package now. Any other caller in the project that still uses the short names on this class, or imports the old app.base types, needs a look. More files change alongside this one, so a leftover reference would probably show up as a build error rather than a silent behaviour change.

The first thing a test should pin down is that the project compiles with the standard overrides. Beyond that, a fragment lifecycle test should check these points:
- When the host reports isStopped(), onCreateView returns null and onCreate returns before initialising state.
- Saving state writes listType under "ListType", and a recreated fragment reads the same value back.
- The search menu item is inflated and its icon tinted with the colour resolved from getContext().
- onActivityCreated triggers a reload on the list presenter when the view was built normally.